If the user leaves the logo splash page before its 4-second delay ends, for example by pressing back, the app still opens the main page afterwards. Leaving the splash early should stop that pending move, so the user is not pulled back into the app unexpectedly.

Right now onCreate posts a delayed Runnable to an anonymous new Handler. After 4000 ms it builds an Intent to gigajianshenpage, starts it, and calls finish(). Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the activity is destroyed first, the Runnable still fires and starts the next page from a dead activity. It also keeps the activity referenced until the delay runs out.

I will keep the Handler in a final field and post the same Runnable through it. In an onDestroy override I call super and then removeCallbacksAndMessages(null), which drops whatever is still queued. I prefer this to checking isFinishing() inside run(), because it stops the work at its source and also releases the reference. A test should finish or destroy the page before 4 s and check that gigajianshenpage is not launched. A second test should check that staying the full delay still navigates. I should also look at whether applogopage has its own onDestroy that assumes anything.